When a business is picked from a business list (for example by tapping a map marker's info window after a place search), its detail screen opens under a generic wrapper form instead of the search control's own form. It should show the search control's configured controls, the same way the search's result list does.

Right now, when resultItem is found, SBusinessListValue wraps an SBusinessValue with control id "nearby-item" inside an SFormValue named "nearby-item-wrapper". It then pushes that with NEAR_BY_ITEM_ENTER. That fixed id probably matches no configured form, so the pushed screen loses the layout and buttons defined for the search control. The result list opens the business in the search control's form. Picking from the map should do the same, so I'll build the SFormValue with getControlId() and keep everything else as it is: the "nearby-item" business value, setBusiness, and the push action.

I still need to check how the form manager resolves a form by control id, and whether anything else relies on "nearby-item-wrapper". A test should run a search, tap a marker's info window and confirm the matching business opens, for both the northern and the southern marker.